The moderation complaint dialog is built through a Session factory whose method names do not say what they do. getWidget actually creates a dialog, loadText loads an image resource, and setTheme is used to open the translation page for a complaint. Callers misread these, so the dialog code should use names that match what each call does.

Right now ModerationComplaintDialog.show gets its window from uiFactory.getWidget and gives the translate icon button uiFactory.loadText("translate"). The translate listener builds a URL by putting the complaint id into the %1 placeholder and hands it to uiFactory.setTheme. None of these names match what the calls do. The matching abstract methods on Session, and their overrides such as PlatformBridge, are being renamed in step: getWidget becomes createDialog and loadText becomes loadImage, and other factory methods get clearer names too. This dialog has to switch to the new names or it won't compile. The URL call should use openExternalLink, which says that it opens a link.

I'm only renaming, not changing behaviour. The null-id case is still there, since complaint.getId().toString() throws when the id is null. A compile across every Session subclass is the main check. A test could confirm that pressing translate passes the complaint's translate URL, with the id filled in, to openExternalLink.